The pie chart and series renderer still use the older `PointList2` point-collection type. Elsewhere the project now hands around `PointList`, for example from `getChartCollection()` and `SheetContext.getDataset()`. This mismatch means the pie chart code no longer lines up with what its callers supply. The pie chart's dataset field, constructor parameter and getter should use the current collection type so everything agrees again.

Right now `PieChart` stores its dataset as `PointList2`. It accepts one in the constructor overload that takes a dataset, returns it from `getDataset()`, and reads one from `sheet.getDataset()` in `applyModel`. When drawing, it asks the dataset for its owning widget through `getChart()`. `SeriesRenderer2` declares its local point collections as `PointList2` too, where it receives them from `getChartCollection()`. The point collection type is moving to `PointList`, so these declarations need to follow. The widget lookup becomes `getModel()`, which I expect is the accessor that type offers in place of `getChart()`. It still needs to return something assignable to `Widget`, and I should check that before relying on it.

The change is a type swap, and I don't want to add an adapter or keep both types side by side. The callers already produce `PointList`, so wrapping would only hide the mismatch. The public surface of `PieChart` changes: the dataset constructor and `getDataset()`. Any other code that calls these with `PointList2` probably needs updating, and I still need to look for it. A test should build a `PieChart` with a `PointList` and check that `getDataset()` returns that same instance. It should also check that painting still finds the widget through the dataset.